Several activities have a private method called onAddClick that has nothing to do with an add click. It binds views, shows the backup time, or opens the root folder view. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In FolderChooseActivity, onAddClick runs once from onCreate, right after pathStack is created. It reads the storage volumes from FileUtils.getStorageVolumes and sets up the first view, pushing the first path, and it needs at least one volume because one branch reads index 0. No click triggers it, so the name suggests a handler that does not exist. The same copy-pasted name shows up in the backup music, file, album, music choose and folder list activities. In those it binds views, and in BackupAlbumActivity it refreshes the backup time label.

I'll rename it here to showRootFragment, since it sets up the starting folder level, and update the onCreate comment so it still explains why pathStack must exist before the call. I'm renaming rather than inlining the body into onCreate because a named method keeps that ordering note readable. Behaviour stays exactly the same, so a test only needs to confirm the activity still opens on the first storage volume's root.